The two monster collision rectangles on WorldState are named hitboxA and hitboxB, and those names don't say which is which. One is the body box used for contact and sprite placement. The other is the attack box. Rename both so the names match their roles and readers stop mixing them up.

WorldState keeps two ShortRect fields next to bounds. Their names are opaque. In MonsterManager, the first one is loaded from frameHeader2.bodyRect when bodyBoxCount is positive. It is used for body-contact overlap while action is below 10, and its y offset anchors float text and queued sprites. The second one is loaded from attackRect, and its width and height are turned into right and bottom edges relative to posX and posY. It drives the attack overlap check. So they are the body box and the attack box, and I'll name them bodyBox and attackBox, which matches the existing bodyBoxCount and attackBoxCount counters. Renaming is clearer than adding comments at each use site.

This is a pure rename with no change in behaviour. The class comment that lists the non-null fields needs the new names. So does the constructor, which still allocates both rectangles so they are never null. Every reader in MonsterManager and BattleScene has to switch over as well, including the comment on the body-contact check. A project-wide search should confirm no other references remain. A compile plus the existing collision and damage-text behaviour is enough to check it.